Buying a set ("套装") from the goods detail screen does not yet work end to end. The existing check only covers the error toast "亲，套装数量不能为0" when the quantity is zero. After raising the quantity to one and tapping buy now, the user should land on order confirmation with the set's goods at the set's prices. There the user picks cash on delivery, submits, and sees the new order in the orders list. The item should show the set's price and the store's freight should be included in the total. This is a core purchase path and needs to be covered by the browse test.

Today the set section of the browse test stops at the zero-quantity guard. It taps reduce, then buy_now, and asserts the toast "亲，套装数量不能为0". Nothing checks what happens when the quantity is valid. So a set purchase could be broken anywhere along the way without the suite noticing: the hand-off to confirmation, the set prices carried into the order, or the order itself. The behaviour I want to pin down is that a set bought once turns into an ordinary order. Its goods should be priced as the set prices them, not at their catalogue prices. Some of the supporting pieces live in other files, probably the set-buy path and the fake backend data, and still need a look to confirm they produce the figures I expect.

In the test, I continue from the toast. I tap add to get a quantity of one, then buy_now, and follow to the next activity, which must be a ConfirmOrderActivity. The payment-type list, lv_paytype, is filled asynchronously, so I wait with runUntil until its adapter has rows. Before that wait passes, the total and the ways are not meaningful.

Then I assert tv_total_price2 reads "￥335.00". I walk the adapter's views and click the one whose tv_paytype shows "货到付款", so the order goes through without a payment flow. Clicking ll_buy_now should lead to OrderActivity. I use AppDriver.screen as the failure message so a wrong turn shows what was actually on screen.

In the orders list, I check the oil filter line: "￥25.00", quantity x1, under 郑州恒通汽配商行. I also check that the summary "共计1件商品" shows "￥35.00", which is the item plus that store's freight. Matching on rendered screen text rather than fields keeps the test close to what a user sees. The list loads asynchronously too, so this check also waits with runUntil. Both new activity classes need imports.